The `sendReceipt` parameter in `ParkingHistoryDetailsViewModel` is named just `id`, which does not say what it identifies. Since the value is a car's id, the parameter should say so, so callers and readers don't mistake it for a parking or receipt id.

Today `sendReceipt(id: Long?, email: String)` fails at once with `Resource.Failure(ErrorCode.INCORRECT_PARAMETERS)` when `id` is null or `email` is blank. Otherwise it posts `Resource.Loading()`, launches a coroutine that calls `parkingRepository.enterParking(id, email)`, and posts `Resource.Success(Unit)` or hands the error to `handleError`. The bare name `id` is ambiguous in a parking-history screen, where parking sessions, receipts and cars all have ids. Renaming it to `carId` and updating the null check and the repository call is enough. The guard, the order of emissions and the error handling stay as they are.

The one risk is Kotlin named arguments. Any caller writing `id = ...` stops compiling, so I need to check the call sites. The guard comment still says "A null id", which reads fine. Calling `enterParking` from a method named `sendReceipt` looks odd and deserves a separate look. Existing tests should pass unchanged: null `carId` and blank email still give `INCORRECT_PARAMETERS` with no Loading.